Only the work-edit screen (AddWorkEditActivity) has a test proving that leaving while a voice note is recording lets the microphone go and leaves no note shown. The other screens that record voice notes are not covered. These are the reply edit screen and the day screen where the manager sets a worker's task. Each of them needs the same guarantee: the mic is released, the length label stays empty, and nothing is sent. The check should be written once and used by every such screen, not copied into each test.

AddWorkEditActivityTest's leavingWhileRecordingLetsTheMicrophoneGo does the whole sequence inline. It grants RECORD_AUDIO through the application shadow and clicks image_voice. It waits until an "audio-driver" thread appears, finishes and tears down the activity, and waits for that thread to disappear. It then sleeps 200 ms, idles the main looper so whatever the recorder posted back runs, and checks that tv_length is empty. The thread check lives in a private micOn helper. None of this can be reused, so covering ReplyDayWorkEditActivity and AddWorkActivity would mean copying it twice.

I'll move the sequence into AppTestCase as a protected static recordThenLeave that takes any ActivityController. The "is the driver thread alive" check moves to ShadowMicAudioRecord as a public static capturing(), because the shadow owns that thread and its name. The test class is the wrong home for it. The final assertion on tv_length stays in each test. That keeps the helper independent of what a screen shows afterwards, even though all three screens probably use the same id. The permission grant goes into the helper because every caller needs it.

Afterwards this test only builds the screen, calls the helper and asserts. Its Manifest, Looper and shadowOf imports become unused. The new tests in the other classes log in as the right user and open their screen. AddWorkActivityTest needs its intent building pulled out so the new test can open a fixed day. Each test still needs the @Config(shadows = ShadowMicAudioRecord.class) annotation, or the real recorder is used and the helper's waits never end. The sleep before idling stays. The recorder's callback may post to the main thread slightly after its driver thread ends, and the assertion has to see that late post.